On the stock-count bill detail screen, the total shown on screen and the total saved with the bill drift apart. Confirming an over-stock scan can add 1 to the saved total instead of the step actually scanned. Several ways of adding quantity, such as plain scans and typed or confirmed quantities, update the rows but not the bill's saved total. A scanned code shorter than a prefix-only unique-code rule crashes the screen instead of reporting that the product can't be found. The scan-sound player is also never released when these screens close. The saved total should always match what was counted.

The bill header row in ipos_bdpd carries its own total, and dbManager.updatePdd is what raises it. Today only some paths call it. A scan that adds a row under the stock limit calls updatePdd with the current total plus fiexdNumber. The two else branches after the PDDSLXG check call only addPddmx. The typed-quantity dialog deletes and re-adds the row with the new sl, and so does the PDDSLXG confirm in onAlertDialogConfirm, but neither touches the header. After those actions the list and the on-screen count move while the stored sl stays behind. Anything that later reads the bill row, such as the bill list or an upload, probably sees a stale number.

The over-stock case is a different fault. When a scan would exceed stock, updateBarCode keeps the pending row in dateBillDetailBean and opens the type-6 dialog. The confirm then adds fiexdNumber to the total. The refresh that follows the scan can already have put fiexdNumber back to 1, so confirming a scan made with step 3 raises the total by 1. Reading the step back from dateBillDetailBean doesn't work, because its sl is the row's running quantity, not the increment. So I'll save the step in a field, cckcsl, at the moment the dialog is raised, in both places that raise it, and use that on confirm. The existing fkckz field sets the pattern for this kind of screen state.

For the missing totals, I'll add an updatePdd call next to each bare addPddmx, using fiexdNumber in the scan branches and srsl in the typed and PDDSLXG paths. In the dialog path the row is increased by the parsed et_obj text while the total uses srsl. srsl probably holds the same parsed value at that point, but I want to check that before relying on it, or the row and the total could disagree. Each call reads dateBillBean.getSl() as its base, so I also need to confirm that dateBillBean is reloaded after each update. Otherwise two quick additions would both start from the old figure.

The unique-code check has an unguarded substring. With a prefix-only rule, meaning getFirstCode set and getCodeLength empty, barCode.substring(0, charLength) throws when the scanned code is shorter than charLength. Guarding it with a length check first lets a short code fall through to the normal lookup, which reports 无法找到该商品. That fits, because such a code can't match the prefix anyway.

Separately, mediaPlayer is created for the warning sound and never released. I'll override onDestroy to release it when it isn't null before calling super. SouSuoActivity and BillDateDetailSetActivity get the same treatment. Nothing touches the player after onDestroy, so leaving the field non-null afterwards is harmless.

Tests should compare the stored ipos_bdpd.sl with the displayed total, not just check the screen:
- right after a three-item bill is created;
- after a typed quantity of 4;
- after a further 20 confirmed through 是否录入该数量, reaching 24;
- after setting the step to 3, scanning a code with only 1 in stock, and confirming 超出库存数, where the stored total must be 3, not 1.

Another test adds a prefix rule of 6920 with length 4, scans 692, and expects 无法找到该商品 rather than a crash.